ScreenshotSaver's saveScreenshots is hard to follow and maintain. Each save goes through a helper called with a numeric code and a SwitchCallback. The scheduler, the batching and the concurrency limit are applied through calls whose names are unclear. The method should plainly prefetch each screenshot image at its original size into the disk cache, without keeping decoded images in memory. It should still run saves on the IO scheduler, at most four at once, and keep one entry per input path, using the placeholder for null or empty paths.

Today each non-empty path becomes a Completable built by pw.g_2(0, SwitchCallback(1, this, path)). Then create.m(Schedulers.io()) runs, and the list goes through fw.g_2.y(flow). There is a separate mw.b_2.b(4, "maxConcurrency") call, and pw.g_2(7, source) builds the result. The comments say what these are meant to do: pick the scheduler, and merge with at most four running. The call names do not show it, and the one path-specific step hides inside SwitchCallback. The surrounding code is moving to RxJava 3, so I want plain RxJava 3 operators here.

For the load, I wrap Coil's SingletonImageLoader.get(context).execute(...) in rxCompletable. The request disables the memory cache, enables the disk cache and asks for Size.ORIGINAL. That fills the disk cache without holding bitmaps. The saves then go through subscribeOn(Schedulers.io()), Flowable.fromIterable and Completable.merge(source, 4). The merge call carries the limit itself, so the separate "maxConcurrency" check goes away. The ConcurrentDownloadLimit import now aliases trackdownload.TrackDownloadCache. I need to check that whatever uses that name in the class still compiles, and that `context` can be reached inside the method, since the constructor parameter may not be a property. The build also needs kotlinx-coroutines-rx3.

The null-or-empty branch keeps its placeholder as it is. One edge case: Coil's execute probably returns an error result instead of throwing, so a failed load would likely complete normally rather than fail the merge. I should decide whether that is acceptable. Tests should pin down that no more than four loads run at once. They should also check that empty and null paths give the placeholder, and that each request disables memory caching and uses the original size.